In the tag-reviving code in Tag, the local variable for the deleted-flag argument is named as if it means "not deleted". Its value, and the comment above it, say it matches rows flagged DELETE. The name should say what the value is, so readers stop misreading the revive query.

The method builds a where clause that matches on type, on name or Id, on the tag-name foreign key, and on ROW_DELETED. The bound value for ROW_DELETED comes from Integer.toString(DELETE). The comment says plainly that the update only matches rows flagged DELETE, so it can revive a removed tag. Yet the variable is called not_deleted_flg_str, which says the opposite. Someone reading the TYPE_PERSON branch or the Id branch could easily think the query targets live rows and "fix" it wrongly. The behaviour is already correct. Only the name misleads.

I'll rename it to deleted_flg_str and update both argument arrays that use it. That's all. I'm not switching to inlining Integer.toString(DELETE), because a named local fits the style of pkTagName_str and type_str beside it. I'm leaving the where strings alone too, including the doubled space before AND in the Id branch, since it's harmless. This is purely a rename, so no behaviour changes.